The binding and view-model code still refers to the observable-int holder through the opaque name `bm`. In other places it already uses `ObservableInt`. The code should use the readable type name everywhere, so that casts, field types and listener signatures are clear and consistent.

In ProgressTextBinding, field-change dispatch casts the watched objects for cases 2 and 3 to `bm` and passes them to onMaxChange and onProgressChange. Those handlers take a `bm` parameter, and when bindingVar is 0 they set dirty bits 0x4L and 0x8L. The name tells a reader nothing. Elsewhere, a field declared as `ObservableInt` is already assigned `new bm()`, which suggests `bm` is probably the observable int type under another name, or a subtype of it. I need to confirm that before I switch the casts.

I'm going to rename the type at every use, not add an alias or wrapper. The casts, the handler parameters and the field declarations all have to agree. Otherwise the binding can cast to a type the view model no longer declares. That means the view models (PairViewModel, GarmentScanViewModel, RideShareViewModel and others) and the other bindings all change together. `bi` becomes `ObservableList` in the same sweep. The dirty-flag logic stays exactly as it is. A test should check that changing max or progress still marks the binding dirty and refreshes the text.